The sliding tab strip's divider code is hard to follow because its names say one thing and mean another. The field that sets the vertical size of the dividers between tabs is called as if it were a scroll offset. The local values computed from it are named after the selection indicator. The default colour holder's divider setter carries an odd "2" suffix that the strip's own setter does not. Please tidy these names so a reader can see at a glance what controls divider length and colour. Drawing behaviour must stay exactly as it is.

Right now `SlidingTabStrip` keeps a final float named `scrollOffset`, fixed at 0f in the constructor. In `onDraw` it is copied into `scrollOffsetSum` and clamped to [0, 1] as `indicatorSize`. That is then multiplied by the strip height to give `indicatorHeight`. This value sets `separatorTop` and the length of each line drawn between children with `dividerPaint`. Nothing here involves scrolling or the selection indicator. The selection indicator has its own `selectedIndicatorThickness` and paint. The existing comments already say this value yields "a divider height of 0" and "the divider length", so the names are simply misleading.

My plan is to rename the field to `dividerHeight` and the clamped local to `dividerFraction`. The pixel result becomes `dividerHeightPx`, and I'll update its two uses, in `separatorTop` and the drawing loop. The `scrollOffsetSum` copy adds nothing, so I'll clamp the field directly. I considered the opposite route: keep `indicatorHeight` and make the comments match it. But the value really is the divider's height, and "indicator" already means the selected-tab underline in this class. Reusing that word keeps the confusion alive.

`SlidingTabColors.setDividerColors2` should become `setDividerColors`, matching `setIndicatorColors` and the strip's own `setDividerColors(int...)`. There are two callers, the constructor's default-colour setup and the strip's setter, and both need updating. It is a private nested class, so it shouldn't clash with anything outside. I still want to confirm nothing else in the project calls the old name before I finish. The comment next to the constant assignment should say `dividerHeight` too.

Behaviour must not move. `dividerHeight` is still 0f, so the clamp still gives 0. `dividerHeightPx` is 0, `separatorTop` is half the height, and each line is still zero-length at the same x positions. The divider stroke width stays at `(int) (0f * density)`, the hairline case. Clamping order and the int truncation are unchanged. Because the field stays final and private, no caller can observe the rename.

A test would be thin, since this is purely naming. It should show that `setDividerColors` on the strip still reaches the default colorizer, so `getDividerColor(i)` returns the colours passed in and cycles as before. A drawing check against a mocked canvas should confirm `drawLine` gets the same coordinates as before: `child.getRight()` for x and half the strip height for both y values.